The sync request receiver decides whether to skip a sync, and how to format the serial number, from band type and mode kept in the band manager. That state is now meant to be held once and shared by the BLE code, the screens and the tests. The receiver should read the same shared type and mode, so an F4 band that is upgrading or in sport mode is never synced, and tests can set that state directly.

Today the receiver reads BandManager.currentBandType and BandManager.currentBandMode in three places. Two checks return early when the band is a FITBANDF4 and the mode is not biz: one logs that the F4 is upgrading or in sport mode, the other logs through TraceLog. The third pads the decremented serial number to three digits with DecimalFormat for the F4. The new shared holder, AlarmScheduler, has static bandType and bandMode fields. The other screens and the test bases already set those fields, so the receiver has to read them too. Otherwise it would act on a second copy that nobody updates.

The fix is to point those three reads at AlarmScheduler.bandType and AlarmScheduler.bandMode and to swap the BandManager import for AlarmScheduler. The logic stays the same. The defaults are NOBAND and biz, so before any band is seen neither check skips and the serial is not padded. In the request path, syncCallback is still stored in callback before the mode check, so a skipped request still replaces the old callback. I keep that as it is. The TraceLog text still names BandManager.currentBandMode. It is only a log string, and I leave it alone.

Beyond this file, every other reader of the BandManager fields, and the scan code that sets type and mode, probably has to move to the shared fields as well. That still needs a look. A test should set bandType to FITBANDF4 with an upgrade mode and check that no sync command goes out. It should then set biz and check that the serial is sent zero-padded to three digits.